In SymbolTree and DefaultSymbolGroup, the method that assigns a child's parent is called `removeEntry`. That name suggests deleting something, so calls like `item.removeEntry(this)` in the constructor and `addChild` read as removals when they actually attach the child. The name should say that it sets the parent, so the tree-building code is not misread.

Today `removeEntry(DefaultSymbolGroup pParent)` in DefaultSymbolGroup only does `this.parentGroup = pParent`. The constructor copies `pList` into a CopyOnWriteArrayList and calls it on every item, and `addChild` calls it before appending to `groups`. The comments next to those calls already say "gets this node as its parent" and "sets this node as the child's parent", which contradicts the name. Nothing is actually broken, but anyone reading those calls, or anyone implementing SymbolTree, will think a removal is happening.

I'll rename the method to `setParent`, with the parameter named `parent` on the SymbolTree interface and `pParent` in this class, and update the two internal call sites. Behaviour stays the same. Other implementers of SymbolTree and any outside callers of `removeEntry` probably exist and still need a look, since they won't compile until they are renamed too. A test should check that after construction with a list, and after `addChild`, each child's parent is the group that holds it.